Several comments in the ad-loader code name fields that no longer exist. The Sigmob loaders say "costTime" where the code clears `fetchDuration`. The interstitial path's listener is called `adListener` in its comment. The splash path talks about a "load-success" report where it means a ready report. The TT loader has the same problem with listener names. Anyone reading these comments is sent looking for identifiers that aren't there, and the descriptions of the reporting flow can mislead. The comments should use the current names and describe what the code actually does. No behaviour should change.

In the Sigmob loaders, each success path calls `AdEventReporter.reportLoadSuccess(adInfo)` and then sets `adInfo.fetchDuration = 0`. The trailing Chinese comment on that line still says "costTime" was already reported to the ad-delivered event and so is not carried into the load-success event. The code resets `fetchDuration`, so the comment names the wrong field. This happens in the rewarded, interstitial, another loader and the splash path. In the splash path the English comment above the reset also says "costTime". It also says the path sends no separate "load-success report", while that path goes straight to `slotListener.onLoad(splashAdWrapper)`. I'll call it a ready report so it doesn't sound like the `reportLoadSuccess` call it follows.

The `loadInterstitialAd` comment says everything other than a waterfall preload goes to `adListener`. Going by the current naming, that is `fullScreenListener`. The TT loader has the same kind of drift. One error-path comment says `adListener` where it means `fullScreenListener`. The splash init guard is inside a `request.fullScreenListener != null` check but its comment says `adListener`. The rewarded routing comment says `rewardVideoListener` rather than `rewardListener`. The rewarded routing check is `request.waterfall != null && request.bidding`, which matches the comment's "only preloads with a waterfall".

I'm only changing the wording of comments. I'm not renaming fields or restructuring the reset, because the executable lines are already consistent and renaming would reach into other files for no gain. I'll change only the identifier names and leave the Chinese sentence structure as it is, so the meaning stays the same. There is nothing to test at runtime. The only check is that the build still compiles and the rest of the project turns up no other stale mentions of `costTime`, `adListener` or `rewardVideoListener`. Those other files probably need the same sweep.